The app has to build and run at a lower Java language level and on older Android releases than it does now. Loading the bundled library, checking whether the banner page is bundled, reading folio previews and comparing versions all rely on newer language and platform features. They should work the same way on those older targets: streams still get closed and failures are still logged.

Right now LibraryModel opens the library asset inside a try-with-resources block around an InputStreamReader. It reads the asset into a JSON object, fills _folios from the "folios" array, and catches IOException and JSONException in one multi-catch. Both constructs need the newer language level, and try-with-resources also needs AutoCloseable support on the platform. AssetUtils and FolioPreviewProvider use try-with-resources in the same way, and Version.compareTo calls Integer.compare, which probably isn't available on the older API levels either. Guava is already on the classpath (Charsets, CharStreams), so I'll use its Closer instead of hand-writing nested try/finally blocks. I register the raw asset InputStream with it, since closing that releases everything the wrapping reader holds. I close the Closer in a finally block and ignore any IOException from the close itself.

The multi-catch becomes two catch blocks with the same log call. If open throws, nothing is registered, so close does nothing. In the other two classes I won't return from inside the try anymore, so I'll set a local result variable and return it after the finally block. In Version I'll replace the compare call with explicit less-than and greater-than checks that return -1 or 1. Tests should pin down three things. Folios load from a valid asset. A missing or malformed asset leaves _folios empty and logs the error. Version ordering still gives negative, zero and positive results for versions of different lengths.